The preference protocol messages, starting with DelRoomGuessInfoRsp, do not compile. The package-private constructor takes a builder type written as DelRoomGuessInfoRsp$Builder, and no usable nested builder exists. Callers need the usual Wire builder: start empty or from an existing message, set result, room_type and room_id fluently, and call build(), which rejects missing required fields.

Today DelRoomGuessInfoRsp has a public constructor over its three Integer fields and a package-private constructor that forwards builder.result, builder.room_type and builder.room_id and then calls setBuilder. That second constructor names DelRoomGuessInfoRsp$Builder. No builder class with that name is usable here, so the file does not compile, and nobody can build the response the Wire way. Sibling messages have the same defect: DelRoomGuessInfoReq, SetUserBetInfoRsp, GetRoomGuessInfoReq and OpenIdBindRoom. Some of them also use Message$Datatype and Message$Label in their annotations, and those become Message.Datatype and Message.Label.

I'll write a public static final nested Builder that extends Message.Builder<DelRoomGuessInfoRsp> and point the constructor at DelRoomGuessInfoRsp.Builder. I am not creating a separate top-level class literally named with a dollar sign, since Java already uses that form for nested classes. The builder gets public fields for result, room_type and room_id, matching what the constructor reads, and fluent setters for each.

The copy constructor must call super(message) first and leave every field null when given null. build() calls checkRequiredFields() before constructing the message, so a missing field throws. A value of zero should still pass, because only null counts as missing.

Tests should cover:
- a round trip through new Builder(msg).build() that preserves equality;
- build() failing when any one field is unset;
- a null-message builder behaving like the empty one.

The remaining unshown files in the package probably need the same repair.